When the downloader's first use comes from something the SDK shows early in a session, such as the first cross-promotion window, its later dialogs never appear. For example, the player taps a promotion, the window is dismissed while the APK is still downloading, and when the file finishes there is no prompt to install it. The downloader does not know which activity is on screen because that activity was already showing before the downloader started. Dialogs should appear over whatever activity is in front, whenever the engine was started, so that the install prompt and its button work.

Right now `TTDownloader` keeps its own `WeakReference<Activity>` called `topActivity`. In `init`, and only when `context` is an `Application`, it registers lifecycle callbacks. `onActivityResumed` stores the activity and `onActivityPaused` clears it when it matches. `topActivity()` returns whatever that reference holds. The weak spot is timing. An activity that resumed before `init` ran never reaches `onActivityResumed`, so the reference stays null until the player moves to another activity. In the cross-promotion flow the engine is started lazily, probably on the first bind, so the game activity is already in front, and every dialog looking for a host gets null. The install prompt after a download is the case that matters most.

Two obvious fixes are available. One is to seed the reference from some current-activity lookup inside `init`. The other is to register the callbacks earlier. Both keep a second tracker alongside the one the SDK already has. The SDK's `ActivityUtils.getTopActivity()` tracks the shown activity from app start, so I'll make `topActivity()` delegate to it. That also removes the `instanceof Application` guard, the seven-method callback class, and the now unused `Application`, `Bundle` and `WeakReference` imports. The `init` javadoc no longer claims that the engine tracks the shown activity, and the new comment on `topActivity()` records where the answer comes from. One edge I should check is whether `ActivityUtils` keeps an activity after it pauses. The old code dropped it on pause, and callers of `topActivity()` probably already handle a null or finishing activity, but I'll confirm that for the dialog paths.

Close by, `DownloadTask.notifyState` snapshots `run`, the short info and the percent under the task's lock. The posted runnable then returns early if `run` has changed, so a stale worker state cannot overwrite a newer start, pause or install. This matters because the new tests drive real pauses mid-stream.

The test should reproduce the session. It shows the first promotion window, clicks it to start the download, and dismisses the window with `dismissCrossPromotion`. It then waits until an `AlertDialog` appears, checks that its message mentions installing (安装), clicks the positive button, and asserts that the next started activity has `ACTION_VIEW`. `PauseResumeTest` needs a slow local server so that a pause really lands mid-transfer and the resume sends a `Range` request. Once that is in place, the latch helper `await` in `DownloadTestSupport` is no longer used and can go.